GetStateUseCase extends CallbackTask as a raw type. Its doWork therefore takes an untyped Object, and callers get no compile-time checking of what they pass in or get back. The use case should declare that it takes StateParams and yields Either<Failure, Object>, in line with the other state use cases.

Today GetStateUseCase extends the raw CallbackTask, so its doWork(Object, Continuation) override accepts anything and casts it to StateParams before calling getState. A wrong argument only fails at runtime with a ClassCastException, and any Kotlin caller sees an erased result. I will parameterize the superclass as CallbackTask<StateParams, Either<Failure, Object>> and narrow the doWork parameter to StateParams. I keep the Object return type because the override also takes a Continuation, so it is the suspend-style signature and the result is delivered through it. The existing cast to StateParams becomes redundant but is harmless. I still need to confirm that Either is imported next to EitherRight. Failure is already used in the type, so it is probably imported already.

SaveStateUseCase gets the same treatment with SaveStateParams, and ProcessMelleRexState switches its output type to Either, so the set stays consistent. Callers that passed something other than StateParams need checking, because they will now fail to compile. A test should call the use case with a StateParams for a known type. It should check that the result is an EitherRight carrying the repository's state, and that a repository failure comes back as an EitherLeft.